This Kotlin file still imports DisplayUtils and StringUtils from the old org.velreren.speaker.utils package, while related code now uses the consolidated org.velreren.speaker.util helpers. It should use those helpers too, so it keeps compiling once the old package goes away.

Right now the file pulls DisplayUtils and StringUtils from org.velreren.speaker.utils, next to ScreenUtils, which already comes from org.velreren.speaker.util. Other files in the same sweep are moving to the util package as well. SearchHotAdapter switches to org.velreren.speaker.util.StringUtils, and the large-screen checks move to org.velreren.speaker.util.ScreenUtils2. StringUtils is a straight package swap. DisplayUtils has no direct counterpart in util, so I import ScreenUtils2 under the alias DisplayUtils. That keeps every call site in the body unchanged and avoids editing each DisplayUtils reference.

The risk is the alias. It only compiles if ScreenUtils2 offers the same methods and signatures this file calls on DisplayUtils, and I still need to check that. PingbackUtils stays in the old package for now. Other callers of the old utils classes probably need the same update. A build plus a quick render of this view on normal and large screens should show whether sizes and string formatting are unchanged.